Analytics calls in the contact screen, and in the other drawer activities, go through a helper whose name is unclear, `a_2`. Its one-letter methods `d(...)`, `d()` and `a(...)` say nothing about their job. A reader can't tell a screen view from a dispatch or an event without opening the helper, and two different calls share the name `d`. The wanted result is analytics calls that read plainly as screen view, dispatch and event tracking. Every screen path, category and label sent must stay exactly the same, so reporting keeps working.

Today ContactUsDrawerActivity reports its screen by calling `android.support.v4.media.session.a_2.d("Stay Connected/Contact Us")` and then `a_2.d()` with no arguments. Each button listener calls `a_2.a(category, action, label)`: the TTY listener with the call event string, "Contact" and the TTY label, and the two browser listeners with the button event string, "Outbound Link - Contact" and their own labels. These are all fully qualified calls with no import. From how they are used, the single-argument `d` records a screen view, the no-argument `d` sends it, and `a` records an event. Nothing in the names says so, and the shared name `d` for two different actions is easy to misread.

I'm giving the helper a meaningful name, `Analytics`, with `trackScreenView`, `dispatch` and `trackEvent` in place of the one-letter methods. I'm keeping it in the same package, `android.support.v4.media.session`, so only the class and method names change. Moving the package would widen the change and add risk, for nothing gained here. I add an import and call `Analytics` directly instead of keeping the long qualified form, because the point of the rename is readability. Adding thin wrappers in each activity around `a_2` was another option, but that would leave the unclear name behind everywhere else.

The same rename applies to PhoneNumbersDrawerActivity, StayConnectedDrawerActivity, PaymentsDrawerActivity and YouTubeDrawerActivity. PaymentsDrawerActivity already imports `a_2`, so its import is swapped rather than added. YouTubeDrawerActivity also has an odd extra `(byte) 0` argument in `VideoFeedTask`'s constructor that is being dropped alongside. The helper class itself, and any other callers I don't list here, still need to be found and updated, or the build breaks. Null labels, as in the YouTube button's `trackEvent` call, must still be accepted.

Behaviour must not move. Every screen path, category, action and label string stays identical, and so does the ordering: screen view, then dispatch, then the event before `startActivity`. A test should check that each listener still reports the same category, action and label triple. It should also check that onCreate records the same screen path and dispatches once.